In the MeasureSampleTest white-board check, DeviceHomeFragment is written out with its full package path inline, while every other class in the file comes from an import. This clutters the test and breaks its style. The test should read cleanly with no change in behaviour.

In checkWhiteBoard, the test switches the bottom navigation to navigation_device, idles, then looks up the fragment view by passing com.selvelix.color.ui.home.device.DeviceHomeFragment::class.java as a fully qualified reference. It then clicks btnCheck and reads the latest dialog. Nothing is broken. The long inline name is just noise, and it is out of step with the imports at the top of the file, such as JobDetailActivity and jobsList.

The simplest fix is to add an import for DeviceHomeFragment next to the other ui imports and use the short name at the call site. I could also leave the qualified name or alias the import, but the file already uses plain imports throughout, so a plain import matches. I should probably check that no other class called DeviceHomeFragment is already imported here, because that would cause a name clash. This is purely cosmetic. The test should still compile and behave exactly as before, and no new assertions are needed.